Two public members of the creature class have names that hide what they do, and that slows down anyone working on combat or chat display. The method that sets a creature's hp or mp, clamps negatives to zero and eases the displayed value is named as if it set a timer. The second speech bubble, which shows queued text above the normal chat bubble, is just called the "2" version of the first. Both need names that say what they are, across every caller and render site. Behaviour must stay exactly the same.

Today `Creature.setTimer(byte which, int value)` is documented as setting hp when `which` is 0 and mp when it is 1. It clamps negative values to 0 and waits 500 ms before the display eases. Nothing about it is a timer, yet the combat code in `SkillEffect`, `SkillCastEffect` and `PacketHandler` calls it to apply damage, and readers have to look up its body to learn that. `chatBubble2` has the same problem. In the per-frame update it is filled from `queuedText` using `fontIndex`, and it is placed 40 pixels higher than the usual bubble offset (50 on later frames). It is dropped when `resetTimer()` returns true and ticked through `updateTimer()` while it has `lines`. So it is the bubble for queued text, not a second copy of `chatBubble`.

I am doing a plain rename. I am not adding a better-named wrapper and keeping the old name as an alias, because that leaves two names for one operation and the misleading one would stay in use. Both members are public, so every reference has to change at the same time. For the method that means the calls in `SkillEffect`, `SkillCastEffect`, and the three places in `PacketHandler`. For the field it means the two constructors and the update method in this class, plus the render checks in `WorldScreen`, `PickerScreen` and `GameScene`. Those checks draw it after `chatBubble` when it is non-null and has `lines`. Some `PacketHandler` comments still talk about a "timer slot", so they need a look so they don't contradict the new name.

Behaviour must not move. The method body, the clamping and the arguments stay as they are, including the `PacketHandler` call that passes the raw `type` byte as `which`. The bubble keeps its null checks, because it can be set to null once its timer expires and is re-created lazily when new queued text arrives. The rename must not touch that lifecycle. The order in which the screens draw it must not change either. The doc comment on the method already describes hp and mp, so it can stay.

A test should pin down that calling the renamed setter with slot 0 and a negative value leaves hp at 0. It should also check that setting `queuedText` and running an update creates the queued bubble with lines, and that the bubble goes back to null once `resetTimer()` reports it has finished. The project also needs a full compile to catch any reference to the old names.